The Photo model's adapter expects its type and imageType enum columns as Long codes, but these enums are now meant to be stored as text. The Photo adapter and its doc comment should describe String storage for both enums, so Photo matches how the enum columns are actually persisted.

Today Photo.Adapter declares typeAdapter and imageTypeAdapter as ColumnAdapter over DbEnum with Long. The doc comment follows that, saying each adapter converts to and from "String or Long". The Long is only there for those two enums. Every other adapter in the class, including the date-time, urls and creatorId adapters, already works with String. The same Long-to-String move is happening to the enum adapters of Surface, GGPhotoTag, GGPhotoPermission, RfiSelectedCategory and others. So this is probably a change to how DbEnum columns are stored in the schema, and Photo has to follow it. Otherwise the generated queries and the adapters stop agreeing on the column type.

I'm changing both enum adapters to String and trimming the comment to "String" only. A DbEnum decoder that still expects integer codes would be the other route, but it would break the wider convention. The adapter implementations that build this Adapter need checking so they encode by name rather than by ordinal. Rows that already hold numeric codes probably need a migration. A test should round-trip every PhotoType and PhotoImageType value through the String adapters, and it should check what happens with an unknown string.